The ORCID author store entities, OrcidAuthorEntity and its email, firstname, surname, additional-id and publication child entities, are being relocated. They move out of the logic services package into pl.edu.sybeto.synat.logic.authors.orcid.store.model. Every class that converts, queries or stores these entities has to follow the move so the module keeps compiling. That includes the converter that turns an ORCID profile into an author entity.

The converter that builds an author entity from an OrcidProfile currently imports OrcidAuthorEntity and its companions from pl.edu.sybeto.synat.logic.services.authors.orcid.store.model. Once those classes live under pl.edu.sybeto.synat.logic.authors.orcid.store.model instead, the old imports no longer resolve and the converter stops compiling. The fix is only to point the six imports at the new package. None of the conversion logic needs to change, because the entities keep their simple names.

Other options exist: a wildcard import, or leaving shims in the old package. A wildcard would hide which types the converter depends on. Shim classes would duplicate JPA entities, which is likely to confuse entity scanning. I keep explicit single-type imports, in line with the rest of the file. The same rename is needed in OrcidAuthorSpecification, the transform function, OrcidQueryExecutor and its implementations, and AuthorRepository. A couple of callers also switch QueryToPageRequestFunction and PageToPageFunction to pl.edu.sybeto.synat.logic.common. If entity scanning is configured by package name, that configuration probably needs a look too. No new behaviour is involved, so a test only has to confirm that the module compiles and that existing profile-to-entity conversion tests still produce the same entities.